The home screen's network requests (weather, oil price, banner ads, risk check, car expert link, promotions, login record) build their parameters through a type named `ak`, filled with an unexplained `a(...)` method. Nobody can tell from reading the code what these calls do, and the type does not match the HTTP library the rest of the app is moving to. The home screen should use the library's own request-parameter type with its ordinary method names. The server must receive exactly the same `functionId` and `body` values as it does today.

Every request method on this activity follows one pattern. It asks `DeviceUtil.buildCommonParams` for a parameter object of type `ak`, adds a `functionId` and usually a JSON `body` string through `a(key, value)`, and passes the object to `RequestHelper.postWithUserAgent` with `GATEWAY_URL` and a response handler. The names `ak` and `a` are unclear. Nothing in the file explains them, so each call site has to be read on trust. From how they are used, `ak` is a key/value request-parameter container and `a` is its put method.

The app is converting to `com.loopj.android.http.RequestParams` and its `put` method. The address screens, the order detail screen, the coop city and vehicle model screens, the maintenance screen and the service list fragment are all making the same swap. Their private helpers return `RequestParams`, and the order screen's handler parameter becomes `JsonHttpResponseHandler`. If this activity kept `ak`, it would stop compiling once `DeviceUtil.buildCommonParams` returns `RequestParams`, which it probably does now. I still need to check its signature and the `RequestHelper.postWithUserAgent` overloads to be sure they take `RequestParams`.

I will not wrap or adapt the old type. The calls are already a one-to-one mapping: `a(key, value)` becomes `put(key, value)` and `ak` becomes `RequestParams`. A wrapper would keep the unclear name alive and add a layer for no benefit. Moving the shared keys into a helper on `DeviceUtil` is also outside this rename. So I replace the import, the declared types in `requestWeather`-style methods, `requestOilPrice`, `checkRisk`, `requestExpertUrl`, `requestPromotions` and the login-record request, and every `a` call. The try/catch blocks around JSON building stay exactly as they are.

`bannerParams(Context)` is static and package-visible, and its comment says the guide page uses it too. Changing its return type to `RequestParams` means every caller has to declare `RequestParams` as well, so I need to find and update the guide page. The response handlers passed here (`VmMainResponseHandler`, `DataResponseHandler`, `ServiceRiskCheckHandler`, `MainDataResponseHandler`, `MainInfoResponseHandler`, `RequestLoggingHandler`) also need a look. They must still satisfy whatever handler type `RequestHelper` now expects, as the order screen's move to `JsonHttpResponseHandler` suggests.

I have checked the edge cases in this file. Every `body` here is already passed as `body.toString()`, so no raw JSONObject is handed to `put`. That differs from the violation query screen, where `body` was passed directly and now needs `toString()`. In `checkRisk`, `functionId` is put before `body` and the post sits inside the try block. I keep that order and placement, so a JSON failure still skips the request there. Elsewhere, a failure only prints, and the request still goes out without a body. `requestExpertUrl` sends an empty JSON object as its body, and the login-record request sends only `functionId`. Both must come through unchanged.

A test should pin down the outgoing parameters, not the type name. For `bannerParams`, the result must carry `functionId` "advertisement" and a body with `queryType` "1" and `position` "2". Promotions uses the same `functionId` with `position` "10". Weather must send `from` "10" and `area` set to the city name. The oil request must omit `city` when the location or its city is null. The login-record request must carry only the common fields plus `functionId` "loginRecord". Comparing these against the values built from the common params guards against a key being dropped or renamed during the swap.